The dirty panel uses bare numbers (0, 1, 2) to pick table columns when it sets renderers and preferred widths. If the table model's column order changes, the wrong column silently gets the text-area renderer or width. Columns should be referred to by meaning, so the code is readable and stays correct.

Today setRenderers puts a TextAreaRenderer on column 1, and setCollWidth gives columns 0, 1 and 2 preferred widths of 20, 400 and 15. Nothing in the panel says that 0 is the date, 1 the description and 2 the process column. That mapping lives only in DirtyTableModel's getValueAt and column names. A reorder there would leave this panel styling the wrong columns without any error. The same magic indices appear in the plans and operations panels, so I'm handling them all the same way.

I'll reference named constants on DirtyTableModel (description, date, process). They sit beside the code that defines the order, not in a local list in the panel, so the model remains the only source of truth. The model has to declare these constants with the current values so behaviour does not change. Its own switch over column indices should probably use them too; that still needs a look. A test can check that each named constant's column header matches the expected name, and that the description column ends up with the TextAreaRenderer.